This module's data binding mapper, BindingConfig, and the sibling mappers in other modules extend a base class from the package oO0O0OoO.o0OoooOo whose type and method names are unclear. They are not written against the standard androidx data binding API. They should extend androidx.databinding.DataBinderMapper and use its real types and method names, so the mapper chain is recognisable, readable and maintainable. Their behaviour must not change: layout lookups, the dependency list and the null-returning cases stay as they are.

BindingConfig extends OooOooO and overrides four methods with unclear names. OooOooO(String) maps a layout name to an id and returns 0 for null. oOoOoo0o() builds a list of three dependent mappers: a class from oO0O0OoO.o0OoooOo.oOO0OOo.oOoOoo0o, then ComponentRegistry, then LayoutBinderMapper. oo0O0oo0 and oo0ooOOo take a component, a view array or a single view, and a layout id, and return an oOOoo00_2. They return null when the views are missing, when tagRequirements.get(layoutId) is not positive, or when the first view or the single view already has a tag. These roles match the androidx mapper's getLayoutId, collectDependencies and the two getDataBinder overloads, with ViewDataBinding and DataBindingComponent as the types.

I will keep every method body as it is and change only the supertype, the imports, the signatures, the list's element type and the first dependency entry. That entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The two binder methods become overloads of getDataBinder. Java can tell them apart because one takes View[] and the other takes View, so both @Override annotations still resolve. Defining them under the old names, or keeping an adapter layer, would leave the obscure API in place, so I am not doing either.

The sibling mappers need the same edit in the same change, because BindingConfig is created inside their dependency lists and every type in the chain must be an androidx DataBinderMapper. One of those classes is itself named DataBinderMapper, so there the superclass and the list element type have to be fully qualified. A test should check four things. getLayoutId(null) returns 0. Both getDataBinder overloads return null for a layout id with no entry in tagRequirements, and the View[] overload also returns null for a null or empty view array. collectDependencies returns exactly three mappers, with the baseAdapters mapper first.